The test classes each carry their own copies of the same small helpers. Several places read the plugin's saved playerdata.yml by hand with Files.readString and a resolved path. KillsTest has a private "output contains all these texts" check, and PowersTest has its own version under a different name. PowersTest also has a wrapper that turns multi-section count entries into the single-entry form the shared counts helper accepts. I want one shared version of each in the common test support class, so every test reads the same way and a change to the data location is made in one place.

Right now PluginTest reads the saved player data with Files.readString on dir.resolve("plugins/FendaRio/playerdata.yml"), spelling out the path in each test. KillsTest goes through Run.data(folder).resolve("playerdata.yml"), and PowersTest has a data() method that does the same thing. The containment check exists twice: KillsTest's has, whose failure message is "missing: ", and PowersTest's in, whose message is "no ". Run.counts only takes "NAME SECTION COUNT" or "deathReset BOOLEAN", which is why PowersTest keeps a counts wrapper that splits "NAME S1 C1 S2 C2" into separate entries. This is duplication, and PluginTest's hard-coded path can drift away from Run.data.

I'll add Run.playerdata(Path) built on Run.data, and Run.has(out, texts...) using the "missing: " message. I'll also make Run.counts loop over section/count pairs when an entry has more than two words. Moving the multi-pair parsing into counts is better than keeping the PowersTest adapter, because the one-pair case is just the same loop run once. The two-word deathReset form has to stay a plain key/value line. The loop only runs when there are more than two parts, so a two-word entry never reaches the pair loop. An entry with an odd number of extra words would index past the end, but no caller writes one. The counts doc comment needs updating to describe the new format.

Then I'll update the callers. PluginTest's three reads switch to Run.playerdata, and I'll rewrap one long assertion while I'm there. KillsTest and PowersTest switch to Run.has, Run.playerdata and Run.counts(dir, ...), and their now-unused Files imports and private helpers go away. No test logic changes, so the existing tests passing unchanged is the check. They should still find the same YAML text, such as "undead:\n  <uuid>: 1\n".